Dragging items in the dynamic recycler view misbehaves in several ways. Holding a finger near an edge while moving makes auto-scroll speed up. After a scroll, a recycled row can show the dragged item instead of keeping it hidden. Once a cell switch happens, smooth scrolling stays off for good. And when a drag ends on an adapter without stable ids, some rows can stay invisible. Drags should scroll at a steady rate, hide the dragged item consistently, and leave the list fully restored when they end.

Right now every drag move sets autoScrolling to false and then calls updateAutoScroll. Each positive check there posts another scroll step about 10 ms later, and that step re-arms itself while the flag stays true. So each move event starts a new chain next to the one already running. The chains pile up and the scroll gets faster the longer the finger moves near an edge. The fix is to start a chain from a move only when none is running, guarded by if (!autoScrolling). A running chain already rechecks the edge on each step, so it still stops once the finger leaves the edge. I prefer this to cancelling and re-posting on every move, which would churn callbacks and could stall the scroll.

During auto-scroll, children get recycled, and a child can end up bound to the dragged item without being hidden. I'll call updateChildAlphas after checkCellSwitch on each move. The cell-switch path turns off setSmoothScrollByEnabled and nothing turns it back on. resetDragState should turn it back on, and the comment there should say so.

In resetDragState, updateChildAlphas runs while dragState is still the dragging state. draggedItemId has been set to -1, and when items have no stable ids their ids are probably -1 too, so those children likely stay hidden. Setting dragState to initialState before that call fixes it. The sibling view needs the same changes.

Tests should pin down four things: the auto-scroll rate stays constant across many moves, the drag state is idle after a drag ends, smooth scrolling is back on after a drag ends, and every child is visible again with an adapter that has no stable ids.